When a received message with an empty text body carries a contact card saved as text/vcard with a .vcf file name, forwarding it should keep the card as an attachment placeholder in the body. This case has no test coverage, so a regression could go unnoticed.

The existing vCard tests in VcardVcalTest mostly use the "text/x-vCard" MIME type, for example the menu test with "Lee Ann.vcf". The forwarding path runs through SpansUtils.buildSmilSpannable, which builds the body from the message's attachment list. Nothing pins down what it produces for a card stored as "text/vcard" named "Ann.vcf" on a message whose text is empty. I only want to lock in the current behaviour here, so this is a test-only addition and production code stays as it is.

The test builds a received message with ThreadViews.received and an empty body, and inserts it through MessageStore.instance. It attaches the CARD fixture with createAttachment, using "text/vcard" and "Ann.vcf". It then calls buildSmilSpannable with the activity, the message id, the stored attachments, 0 and a plain Paint. The assertion is that the resulting text is exactly the single placeholder character "\uefff". That means the card is not dropped and no file name or raw card text leaks into the forwarded body.